On the choose-address screen, the delivery mode is wrong whenever the host activity's intent carries any extras that are unrelated to this screen. In that case the fragment ignores its "rex" argument and falls back to REX, because the saved button id is missing. The "rex" argument should decide the mode unless a button selection was actually stored in the intent.

Right now onResume checks only whether getActivity().getIntent().getExtras() is null. If it is null, the "rex" argument from newInstance picks the mode. If the intent has any extras at all, the code reads the STATE_BTN_SWITCH_SELECTED id and selects REX for every value other than rbSwitchLad's id. That includes the default 0 when the key is absent. So an activity started with unrelated extras silently overrides the caller's choice, even when newInstance(false) was passed.

The fix is to make the fallback depend on whether that key exists, not on whether there is an extras bundle. I'll keep the null check and add a containsKey test for STATE_BTN_SWITCH_SELECTED, so that the stored id is consulted only when it was really written. The comments in the method and on newInstance need to say "no stored button id" instead of "no extras". A test should start the host with extras that lack the key and confirm that rex=false gives the LAD mode. It should also confirm that a stored rbSwitchLad id still gives LAD and any other stored id gives REX. getArguments() is still assumed non-null.